A coaching session that is started and finished in the wizard (index.html, then state.html, then insert.html) does not appear in the observations modal (observacionesmodaldialog.html), so the commitments it recorded never show up. It should be listed there by its observations, with its commitment text visible. Otherwise, reviewers cannot see what was agreed.

The existing test covers a coaching row that is already in place with a "(CUMPLIDO)" commitment. Through the wizard, though, the row is built in getCoachingSentenceActividades, and only UltimaRevision is set before insert. When InsertPage finishes, it sets Status to 2 and sends the update. So a wizard-made coaching never has a reviewer, a start time or an end time. The observations page probably filters or joins on the reviewer and the start/end timestamps, and that would explain why these rows drop out. Rather than loosening the observations query, which the existing case depends on, I will record the missing data where the row is born and where it ends: IdRevisado from the session's IdUsuario plus inicio on insert, and Fin alongside Status 2 in InsertPage. That way, the saved row looks like any other finished coaching. The column names and their casing still need a check against the table.

The new test signs in as a fresh copied user with AplicarCoaching enabled, opens the wizard, and posts a commitment through state.html. The body and field names of that post are taken from the wizard's own form. The test then finishes via insert.html and asserts that the modal contains "Llamar a cinco". It should not rely on a "(CUMPLIDO)" marker.